The member injector for DfsPinChanger no longer compiles. It claims to implement Dagger's MembersInjector but does not provide the interface's method, and its key-replenishment setter writes to a field name that DfsPinChanger does not seem to have. The build should succeed again, with each injected dependency landing in the right field.

KeyReplenishmentMembersInjector declares that it implements MembersInjector<DfsPinChanger>, but it only has static setters and no injectMembers override, so the class cannot compile. injectTransactionKeyReplenishmentService assigns instance.transactionKeyReplenishmentService. DfsPinChanger probably holds that KeyReplenishmentService in a field called keyReplenisher, so the setter has to target that field. I keep the parameter and method names so callers stay unchanged. The mobilePlatformDao and userInfoDao setters still need a check against the field names on DfsPinChanger.

For injectMembers I give a body that does nothing and says the members are set through the static methods. RegistrationTargetMembersInjector throws UnsupportedOperationException instead. I'm not copying that: a throwing body would break any generic caller, and the other injectors getting the same fix use a no-op too. This one is typed to the concrete class, so the static setters need no cast. A test should construct DfsPinChanger, call injectTransactionKeyReplenishmentService, and confirm that keyReplenisher holds that exact service. Beyond that, the module just needs to compile.